The request methods on VmRequester have vague names such as queryLinked and queryDeployments that do not match the API call each one makes. Callers like the serial-entry screens are hard to read and easy to wire wrong. Each method should be named after the request it actually sends.

This fragment sends two requests in a row. It first calls presenter.queryLinked with the raw, untrimmed serial and the vmCode. When a check_serials_no response reaches r2, it re-reads the input and calls presenter.queryDeployments. The requester shows that queryDeployments really sends saveSerialsNoByFace, and queryLinked probably sends checkSnScanFace. The class comment even tells readers to go by the API call rather than the method name, which admits the names mislead. Since every request uses request code 0 and all but one use the shared callback, a wrong name is the only clue, and it points the wrong way.

I'd rather rename each requester method after the DeployRevokeVmApi method it wraps than add more comments. Then I drop the caveat sentence from the class doc. The two getManagerListByMonth variants take different parameters, so they can share a name as overloads. Every caller across the activities and fragments has to switch to the new names. The compiler will catch any I miss. Arguments, their order, and the re-read of the input must stay the same. A test should check that each renamed method still triggers the same API call as before.